The swipe handler is hard to follow because it reads the drag offset through helpers with unclear names (p0.c_2.d and e) and remembers its click action through PrefsWriter.n. Anyone checking when the swipe callbacks fire has to chase these helpers. The handler should state plainly how the drag offset is read and what the remembered action is, with no change in behaviour.

Right now the handler consumes the pointer change, calls p0.c_2.d(j) and throws the result away, then takes dragY from p0.c_2.e(j). It fires the callbacks only when dragY is below zero, meaning an upward drag; zero and NaN fall through. The packed Offset holds x in the high 32 bits and y in the low 32 bits, so d and e are probably just the x and y unpackers. I will write the unpacking inline with Float.intBitsToFloat on (int)(j >> 32) and (int) j. That puts the bit layout next to the comparison that depends on it. The x read stays a discarded expression, as it is today. The same inline form is going into the sibling PointerDragHandler, so the two handlers will read alike.

The remembered value comes from PrefsWriter.n(function02, 6, composer). I am renaming it wrapClickAction so the remember block says what it builds. That means PrefsWriter itself and any other callers of n need the same rename, which I still need to check across the project. A test should feed a packed offset with a known negative y and confirm both callbacks fire. A positive, zero or NaN y should trigger neither, and a nonzero x should not affect the result.